The main screen's code is hard to read. It casts `viewModel` and `binding` to `MainActivityViewModel` and `ActivityMainBinding` on every use, even though the activity is already declared with those types. The click-event handler is a bare `f()`. The debounce field and constant for launching the home screen are named as if they guarded fragment switching, which they do not. I want the activity to read plainly: no needless casts, and names that say what each piece does. Behaviour must not change, including the tab chosen at startup, the back-key handling and the 500 ms home-launch debounce.

Today `initData` casts `viewModel` to `MainActivityViewModel` three times, once to observe `tabIndex` with a `TabSwitchObserver` and twice to set the starting tab. That tab is 4 when `MyApplication.launchType` is 1 and 0 otherwise. The layout code casts `binding` to `ActivityMainBinding` before hiding `contentGroup` for `launchType` 0 and showing it otherwise. `onKeyDown` casts the result of `provideViewModel(MainActivityViewModel.class)`. The class is declared as `MvvmActivity<ActivityMainBinding, MainActivityViewModel>`, so these fields are probably already typed through the generics. If so, the casts add nothing. Before I drop the one in `onKeyDown`, I still need to confirm that `provideViewModel` returns the requested type generically.

The names are the other problem. `launchHomeSafely` uses `lastFragmentSwitchTime` and `FRAGMENT_SWITCH_INTERVAL`, but all it guards is `new HomeLauncher(this).launch()`. The comment above them already says the point is to avoid launching HomeLauncher again. I'll rename them to `lastHomeLaunchTime` and `HOME_LAUNCH_INTERVAL` so the names match that. The method `f()` is empty and runs only from `onEventMainThread(EB_ClickEvent)` when both `clickEvent` and `clickFromAdd` are set. `onClickEvent` says what it is. I'm renaming rather than deleting it because the comment records it as the place a click event lands. Removing it would be a separate decision.

The debounce must keep its exact rule. A call is dropped when `now - lastHomeLaunchTime <= HOME_LAUNCH_INTERVAL`, an inclusive bound of 500 ms measured from the last accepted launch. I'm keeping `<=` and not switching to `<`, because a call exactly 500 ms after an accepted launch is dropped only with `<=`. Both `lastHomeLaunchTime` and `onClickEvent` are public. I need to search the project for other uses of `lastFragmentSwitchTime` and `f()` so nothing outside this class breaks. `currentFragment` keeps its name because `TabSwitchObserver` and the back-key check rely on it.

The same tidy-up reaches nearby code. `TabSwitchObserver` becomes an `Observer<Integer>` and takes the tab directly in `onChanged` instead of casting an `Object`. That matches `tabIndex` holding an integer, though I should confirm that `tabIndex` is declared with that type. `MyApplication.pendingTag` actually holds the OAID, so it becomes `oaid`, along with the OAID callback that writes it and its doc comment. In the splash activity I'll drop the channel locals, the needless `findViewById` cast and a `WeakReference` that is built and thrown away.

A test should pin down that nothing visible moves. Launching with `launchType` 1 should select tab 4, and any other value should select tab 0. `contentGroup` should be gone only when `launchType` is 0. Back on a non-home fragment should set tab 0 and consume the key. Calls to `launchHomeSafely` at 0, 300 and 600 ms should launch twice, and a call exactly 500 ms after an accepted one should be dropped. `EB_ClickEvent` should reach `onClickEvent` only when both flags are true.